Click listeners across the UI reach the same core operations through different names: creating and running a command, flushing queued commands, and adjusting a player resource. LevelUpClickListener should use the common names so that it matches its sibling listeners and keeps compiling as the core API settles.

Today LevelUpClickListener builds its command with Command.useItem, checks cmd.prepare() for a negative result, calls GameState.submitCommands(true, (byte) 4) after queueing, and then deducts 50 through player.addAttribute((byte) 15, -50). The other listeners that change alongside it are moving to Command.create, cmd.execute(), Command.queue, GameState.flushCommands and addResource. This one should follow the same set instead of keeping its own aliases, so I am renaming all four call sites and not adding bridging wrappers in the core classes.

The behaviour has to stay put. The arguments are unchanged: the player id, Integer.MAX_VALUE and (short) 5. A negative result still shows message 2131099844 and returns before anything is queued or deducted. The order stays queue, then flush with byte 4, then deduct resource 15 by 50, then buildUpgradePanel. I still need to check that Command.create has an overload for (int, int, short) and that execute returns the same status that prepare did. A test should cover both the abort path and the success-path order.